A brand-new user who opens the card manager sees an empty list with a "创建名片" button, but nothing in the test suite checks what happens next. The flow should be pinned down. The editor should build its rows from the field list the user's start loaded. After name and title are filled in and saved, the new card should appear in the manager at once. It should first show as under review, then settle to passed with no badge. Its vCard should carry the entered title. Without this check the first-card path can break unnoticed.

The job tests cover the holder listing my cards and collected cards. The editor tests cover creating a card from the editor alone. Nothing covers the whole path of a first-time user: the manager opened through the router, its empty-state button, the editor, saving, and the return to the manager. The editor builds its rows from the field list that the start (toonMainInit) loads into VCardConfigDBMgr. So the test registers two fields, "姓名" under N and "职位" under TITLE, starts the session with "3401", and waits until that list is non-empty before opening the manager. Otherwise the editor could come up with no title row, and the test would be testing a race.

I want to reuse CardEditorTest's field lookup and its URL reader rather than copy them, so both need to lose their private modifier. Package-private is enough, since the tests share a package. I drive the real views: I click tv_view_common_empty_button and then the navigation bar's right button, and I wait for the editor until the "职位" row exists.

The saved card first shows on the phone as 审核中. After that the list reloads from the card service, which reports it as passed. So after returning to the manager, I wait until the list titles are exactly "张明明," and the audit_status view of the first non-header row is GONE. Checking only the title would pass during the interim state. Finally, I read the vCard at the URL built from that row's card id. Checking that it contains "TITLE:总经理" confirms the title field really reached the service and did not just sit in the local view.